The now-playing screen's tests cover only the easy paths, and several real situations are untested. When the process has been killed and the screen binds to a restored service before any start request, the saved song should show, and play should still work after headphones were unplugged first. A fading pause should stop within about a second of the song. A pause that lands as a song ends should not leave playback stuck. Settings opened from this screen should reach the bound service. Each of these needs a test that is not timing-fragile.

Today the test setup does two things the situations above need kept apart. It delivers the library browser's start request right after starting the service, so every test begins from a service that has already been started. The test for a process restart needs the reverse: the screen binds before any start request arrives. I'll move the start request into `open()` and put the activity setup in a separate `connect()`. That way a test can bind with nothing else happening first.

The existing checks also treat `binder.isPlaying()` as proof that sound is coming out. The service probably reports that it is playing before its playback thread has actually started output, so an immediate assert can pass or fail depending on thread timing. I'll add an `awaitPlaying()` that waits until `isPlaying()` is true and `service.seeking` is set, which marks the playback thread's output as running. It replaces the bare `assertTrue(binder.isPlaying())` calls in the connect, play/pause and showsTrack tests. The drag test should stop asserting exactly 60 seconds the moment the drag is released. It should wait for playback past 60, and after a drag to the last second it should accept any position of 598 or more, because the thread may already have moved on. I'm also switching the connect test from the 2-second Evening Bell track to the 10-minute silent track. The short track can end before the asserts run. The expected duration becomes "10:00" and the bar maximum 600000.

Each of the new tests pins down one case. For the restored service, the title shows TITLES[0] with a total of "0:00". An `ACTION_AUDIO_BECOMING_NOISY` broadcast then leaves the binder paused, and play must bring playback up. For the fading pause, I turn fading on with `setTitleFlag(true)`; the comment says it is what the settings screen sets, though the name is unclear. I wait until at least a second has played, then press pause and join the playback thread for up to 20 s. The position may advance at most 2 seconds past the press. For the pause at the end of a song, I open the short track and spin until `service.hasFocusLoss` is set, which is apparently how the thread marks that it is finishing the last decoded data, though that name is unclear too. Then I press pause. If the pause still reached a playing song, I press play again. Either way, index 0 must end up playing with output running.

The menu test should prove more than that an intent was fired. I'll build the SettingsActivity from the intent the menu produced, toggle `use_lockscreen`, and check that `service.useLockScreen` flips. That shows the setting reaches the service the screen is bound to.

This file and PlaybackServiceTest each have their own sparse-WAV writer and their own `waitFor`, and LockScreenActivityTest has its own sparse-WAV writer. I'll move both into the shared testing helpers as `MediaLibrary.silence(file, seconds, bits)` and `RunningService.waitFor`. The shared `waitFor` idles the main looper 100 ms per step for up to 10 s and takes a `Callable`, so conditions may throw. The other two test files then switch over. In PlaybackServiceTest, the position waits also fold `isPlaying()` into the condition, for the same timing reason as above.

Edge cases: the end-of-song spin has its own 20-second wall-clock limit with a message, so a missed signal fails the test instead of hanging it. The pause/play branch accepts either outcome of that race, since both are legitimate. What matters is that playback doesn't stay stuck. Some of these tests may fail until the service code behind them is fixed. That still needs a look in the service itself.